StoreInfoTask opens the jar file to read an entry but never closes it, so the file handle stays open after the task finishes. This leaks resources and can keep the jar locked. The jar should always be released once the task is done, whether or not reading succeeds.

Right now the run method creates a JarFile from this._jar as a local inside the try block, reads JAR_ENTRY, and in the finally block closes only the BufferedInputStream and the ByteArrayOutputStream. The JarFile itself is never closed, so its underlying handle lives until garbage collection. Because it is declared inside the try, the finally block cannot reach it.

I'll hoist the jar variable next to is and out, initialize it to null, and in the finally close it after the streams, guarded by a null check and swallowing IOException. That matches the pattern already used for the two streams, rather than restructuring into try-with-resources, which would reshape the whole method. The null check covers the case where the constructor throws. Closing it last matters because the entry stream is probably derived from the jar. The _okNext = true assignment after the finally stays the same. A test should check that the jar file is closed after the task runs, both when the entry exists and when it is missing.